The login handler that runs when the user submits credentials no longer fits the reworked auth view model and result types. It still calls the two login paths as if they lived on the class instead of the instance. It reads API errors through the old body, errors and message names. It also uses event and state helpers that the view model no longer offers in that form. The handler must again build and run against the current API. What the user sees must stay the same: the right second factor, field errors first, then a title or message dialog, the connection and circuit-breaker events, and the loading flag reset after every outcome.

Today the handler switches on the backend's answer. "sms" goes to performLogin and "password" goes to performLoginAndNavigate, both called in a static style with the view model passed in. Failures are matched as ErrorResult<*>. An ApiError is unpacked through error.body, its errors list and its message. Events go out through viewModel.emit and viewModel.emitUnit, the final reset goes through viewModel.updateState, and ServerError is passed to error.handle with three empty lambdas. The AuthViewModel now exposes performLogin and performLoginAndNavigate as plain suspend member functions. ApiError now carries its payload as error, with fields, detail and title. The event holders (validationErrorsEvent, unknownErrorEvent, connectionErrorEvent, circuitBreakerEvent) are declared on the view model. errorMessage is now a StateHolder<Boolean?> that is true while sign-in runs.

I am keeping the handler's structure and only moving it onto the current names. The login paths become member calls. The ErrorResult match drops its type argument. The ApiError payload is read as error.error, fields and detail. Emission goes through the helpers on BaseViewModel: emit, emitUnit and setValue, called with the holder as the first argument. AuthViewModel now has its own handleError, and I could route the error branch through it. I leave the order and wording of this handler as it is so its behavior cannot drift. Folding it into handleError is a separate decision.

Some edge cases carry over. With field errors present, the message is the first message of the first field, else the top-level detail, else an empty string. Nothing else is reported in that case. Without field errors, a dialog appears only if the title or the detail is non-empty; otherwise the unknown-error event fires. ServerError was a no-op through empty lambdas, and a plain Unit keeps it a no-op. InternalFailure stays ignored. ErrorEventData is now built with positional arguments, so I still need to check that its constructor takes the title first and the message second. The errorMessage reset to false must still run after every branch, success included.

Tests should pin down several things. "sms" and "password" each trigger the right member call. Field errors emit a pair holding the first message, falling back to detail and then to an empty string. A title or detail alone yields the error event, and both empty yield the unknown-error event. Connection and network failures share one event. The circuit breaker fires its own event. errorMessage ends up false in every case.